The time format dialog's loader is written against helpers with unclear, meaningless names: a base class `b7.h_2`, overrides `i` and `b`, and calls such as `t7.o_2.M`, `n7.h_2.T0`, `t7.o_2.z` and `q7.k_2.a`. Nobody can tell from reading it which coroutine hooks it implements, what the line splitting does, or which dispatcher runs the dialog setup. The neighbouring date format, first day and backup coroutines are being moved to the standard Kotlin coroutine API, and this loader should match them. It should read the same format list, fail the same way on malformed lines, and still set up the dialog on the main thread.

Today `TimeFormatLoader` extends `b7.h_2` and overrides `i` as its body and `b` as its factory. `invoke` chains the two by calling `b(...)` and then `.i(Unit.INSTANCE)`. The body first calls `t7.o_2.M(result)`. It then reads the asset lines and splits each one with `n7.h_2.T0(eachLine, new String[]{"|"})`. Each line becomes a `DataType.TimeFormat` built from the integer id, the label and `false`, followed by `4, null`. Finally it launches `TimeFormatDialogSetup` through `t7.o_2.z(scope, q7.k_2.a, ..., 2)`. The comment near that call names the dispatcher only as `q7.k_2.a`, so a reader cannot tell it is the main thread. Nothing in this file is wrong as behaviour. The problem is that it cannot be read or checked. It has also drifted from the sibling coroutine classes, which now extend `SuspendLambda`, implement `Function2`, and override `create`, `invoke` and `invokeSuspend`.

I'll follow the pattern the siblings already use rather than invent a new one. That keeps all the coroutine bodies from `MoreFragment` uniform. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `i` becomes `invokeSuspend` and `b` becomes `create`. The constructor passes an arity of 2 alongside the completion, which the `SuspendLambda` constructor needs for a two-argument lambda. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` on it. The comment there says each call gets a new instance bound to the new scope, and that stays true. I need an `(Object)` cast in the middle of the chain so the `Continuation<Unit>` result can be narrowed to `TimeFormatLoader`. The failure check becomes `CoroutineLauncher.throwOnFailure(result)`. The launch becomes `CoroutineLauncher.launch(scope, Dispatchers.getMain(), ..., 2)`, matching how the first day dialog reaches `Dispatchers.getMain()`. I'm keeping the trailing `2` because it was passed before; its exact meaning inside the launcher is unclear.

For splitting, `StringsKt.split(eachLine, new String[]{"|"}, false, 0)` gives a case-sensitive split with no limit, which is the ordinary default. A line like "2|HH:mm" should therefore still give id 2 and label "HH:mm". A line with no integer id or no second field still throws inside the try, and that fails the whole load as the comment describes. I'm not changing that behaviour here.

The `TimeFormat` construction drops the trailing `4, null`. Those two arguments look like a defaults mask and marker for a synthetic constructor. Calling the three-argument form directly should give the same object with `false` as the selected flag. I still need to confirm that `DataType.TimeFormat` exposes that constructor.

Imports need `SuspendLambda`, `Dispatchers`, `CoroutineLauncher` and `StringsKt`. `Continuation`, `DebugMetadata`, `Function2` and `CoroutineScope` are already imported. The `@DebugMetadata` annotation stays as is. The comment about the dispatcher should now say "main dispatcher". Other classes that create or launch `TimeFormatLoader` probably need a look, to make sure they go through `invoke`/`create` and not the old `b`/`i` names. `TimeFormatDialogSetup` should get the same treatment if it hasn't already.

A test should pin down four things. First, loading an asset with well-formed lines yields `TimeFormat` entries with the right ids and labels, none of them selected at construction. Second, a malformed line aborts the load the same way as before. Third, the dialog setup coroutine runs on the main dispatcher. Fourth, two `invoke` calls produce distinct loader instances, each holding its own scope.